The repeated enum list `modeList_` in `GetSupportRoomConfigRsp` is accessed through the concrete `IntArrayList` class and the `AbstractProtobufList` base class. It reads the size from an unclear field `d` and the mutability flag from an unclear field `b`. That ties the message to private details of one protobuf runtime build, so it can break or behave wrongly against a different protobuf-lite version. The list should be handled only through the public protobuf list interfaces. Every existing getter, setter and adder must keep behaving the same.

Right now every accessor for `modeList_` in `GetSupportRoomConfigRsp` casts the field to `IntArrayList`. `getModeListCount` reads a bare field `d` off that cast. `ensureModeListIsMutable` casts to `AbstractProtobufList` and reads a bare field `b` to decide whether a copy is needed. The other accessors (`getModeList`, `getModeListValue`, the set and add variants) already use readable methods like `getInt`, `setInt` and `addInt`, but still cast to the concrete class. The field itself is declared as `Internal.IntList`, as the local variable in `ensureModeListIsMutable` shows. The code is therefore assuming more about the object than its declared type promises, and two of those assumptions are unnamed internal fields.

The cause is that this message depends on the implementation instead of the interface. If the runtime's list class is named, laid out or packaged differently, the `d` and `b` reads fail to link or, worse, read the wrong slot. The guard in `ensureModeListIsMutable` then silently misjudges whether the list can be written. I want everything to go through `Internal.IntList` for `getInt`, `setInt`, `addInt` and `size()`, and through `Internal.ProtobufList.isModifiable()` for the mutability check. The negation stays as it is: copy via `GeneratedMessageLite.mutableCopy` when the list is not modifiable.

I could drop the casts entirely, since `modeList_` is already typed as `Internal.IntList`. That would be tidier. I keep an explicit cast to `Internal.IntList` because it mirrors the shape used across the sibling generated messages being touched alongside this one. That keeps the pattern uniform, a mechanical interface swap with no other restructuring. The `ProtobufList` cast is not strictly needed either, because `Internal.IntList` extends `Internal.ProtobufList` and already exposes `isModifiable`. Once nothing references them, the `IntArrayList` and `AbstractProtobufList` imports go away.

Edge cases to look at: `getModeList` must still map unknown numbers to `VoiceRoomMode.UNRECOGNIZED` when `forNumber` returns null. That logic is unchanged. The default empty list is probably immutable, so the first add must still trigger a copy. An inverted condition there would either throw on write or mutate a shared default. Other messages with the same pattern need the same conversion. In at least one sibling, the emote request, a couple of `.d(...)` calls remain on the new cast, and its mutability check seems to lack the negation. That still needs a look, because `IntList` has no `d` method.

A test should build this message with several modes, including a raw value outside the enum. It should check that `getModeListCount` matches the number added and that `getModeList` returns `UNRECOGNIZED` for the unknown value. It should also confirm that adding to a message parsed or copied from a shared default instance does not alter the default. Round-tripping through serialization would pin down that the values survive unchanged.